The protocol type for source load requests is being renamed project-wide, from SourceLoad to AndroidLoadRequest. The Flutter event dispatcher still refers to SourceLoad for the prepare command. It needs to use the new name so it keeps compiling and keeps matching reply ids to load requests.

In FlutterEventSuspend, the branch for command code 6 takes host as a ChannelSession. It casts payload to SourceLoad and passes it to source.core.prepare. It then casts the payload again to compare the result's loadRequestId with the request's id, and it throws AudioDecodeException with RtmpErrorCode.RESPONSE_MISMATCH if they differ. The request type in app.android.protocol is now called AndroidLoadRequest, so the import and both casts have to follow the rename. This is a pure rename. The id check, the exception and returning result stay exactly the same.

I could bind the cast to a local instead of casting twice. But the comment states plainly that the payload is cast a second time, so I'll keep the edit to the rename only. Other call sites of prepare, and any code that builds these payloads, probably need the same update, and I still need to check them. A test should send command 6 with a matching id and get the result back, and send one with a mismatched id and get RESPONSE_MISMATCH.